The project save paths in the projects UI call refreshProjectState through the catch-all FlowUtils helper. That ties project editing to a grab-bag utility class. The project refresh should live with the project UI code, and description, create, icon and logo edits should keep behaving exactly as they do today.

Right now ProjectDescriptionAction builds a JsonObject with only the "description" key. It passes that object, together with the view model and the project, to FlowUtils.refreshProjectState, then clears descriptionState. CreateProjectAction, ProjectFieldChange and ProjectSaveAction make the same FlowUtils call. FlowUtils appears to be a dumping ground that other callers, such as habitDots, are also being moved off. The project refresh belongs next to the project UI in app.projects.ui, exposed as a top-level Kotlin function that Java reaches through ProjectRefreshActionKt.

The call shape stays the same: same arguments, same payload. So I only retarget the call and drop the now-unused FlowUtils import. The ProjectSaveAction doc comment also needs to stop naming FlowUtils. Ordering matters in two places. descriptionState is still set to null after the refresh returns, and nameState in CreateProjectAction likewise. Any remaining FlowUtils.refreshProjectState callers elsewhere still need a look.

A test should check two things. A description edit sends a patch whose only key is "description". The state is cleared after the refresh call.